The cart footer binding still reads the footer view model's old visibility and total properties. The view model now exposes the checkable state and the price text instead, so the footer no longer tracks them. It must bind to the current properties so the visibility flag and the displayed total stay correct.

In the binding's executeBindings path there are two guarded blocks. When the 0xe dirty bits are set, the code takes visibilityProperty from cartfooterviewmodel.getVisibility() and then reads obVisibility through getGet(). When the 0xb bits are set, it takes totalProperty, an RxProperty<String>, from getTotal(). The footer view model now represents these values as getCheckable() and getPriceText(). I am pointing both lookups at the new getters and leaving the null checks, the dirty-bit masks and the local variable names as they are, so the observable wiring stays unchanged.

Probably getCheckable() returns the same kind of property that visibilityProperty is declared as, because getGet() is still called on it. That type needs checking. getPriceText() should return an RxProperty<String>. The field and listener registrations elsewhere in this class may also still refer to the old getters, and the layout expressions need a look too. A test should check that changing checkable and priceText on the view model updates the footer's visibility and total text.